The agreement dialog colours its 《用户协议》 and 《隐私政策》 links by passing the bare integer 2131099713 to ContextCompat.getColor. A raw number like that breaks if resource IDs shift, and it hides which colour is meant. The link colour should come from a named colour resource, so the styling is readable and stays correct.

In AgreementDialog, both ClickableSpan overrides of updateDrawState set ds.color from ContextCompat.getColor(context, 2131099713) and turn the underline off. That integer is a generated resource ID. It is only valid for one particular build of the R class, and nothing in the source tells a reader it is the blue link colour. The adapters that colour status text use the same literal 2131099713 where they mean R.color.color_089BFF, so I'm mapping it to that name here too. The other literals in those adapters get their own named colours.

I'll swap the literal for R.color.color_089BFF in both spans and leave the spans as two near-identical copies. Pulling them into a shared helper would be a separate refactor. The underline setting stays as it is. I still need to confirm that color_089BFF exists in the colour resources. A quick check should be enough: build the app and confirm both links still render in the same blue with no underline.